The emoji comment consumers are hard to read. In SendLabelConsumer, accept copies the presenter into a local variable for no reason. The constructor's first parameter is called "n", which says nothing about what it is. I want clearer code with exactly the same behaviour.

Right now SendLabelConsumer.accept copies this.presenter into a local. It then null-checks actEventRequest through Intrinsics.checkNotNullExpressionValue and calls EmojiCommentPresenter.onLabelSelected with the local. The local does nothing, so I pass this.presenter straight to onLabelSelected. The null check stays where it is and still runs before the call, so the order of operations is unchanged. The constructor's first int is named "n". It is never stored or read, and only the presenter is kept. I rename it to "count" so the signature reads better.

The sibling consumers, ClearCommentConsumer and EmitNewLabelConsumer, have the same constructor shape. I rename their int the same way, and also rename their accept parameter from "s" to "comment". Parameter names do not change the constructor signature, so callers need no edits. Nothing here changes behaviour, so the existing tests should cover it. If I add a test, it should check that accept still calls onLabelSelected with the same request, and that a null request still fails the check.